The image preview screen's data binding no longer matches the view model and the generated base binding it builds on. The view model now exposes the pager position as `currentPage` rather than `current`, and the bound view model field is named `viewmodel` rather than `mViewmodel`. The binding class must follow both names so the preview screen builds again and its counter, title and pager keep updating.

Today `ImagePreviewDesignerBinding.setViewmodel` stores the incoming `DesignImageViewModel` in `mViewmodel`, marks flag 3 (0x8) dirty, and `executeBindings` reads the view model, its `current` ObservableInt and its `views` list when the 0x1d mask is set. Both names are stale. The view model probably renamed its page index to `currentPage`, and the field on `ActivityImagePreviewBinding` is probably now `viewmodel`, which fits the other bindings in this batch that drop the `m` prefix. So this class probably no longer compiles. The fix is to use the new names where the setter stores the view model, where `executeBindings` picks up the pager index, and in the flag-mapping comment that labels flag 0. The dirty masks stay as they are. Only names change, so flags 0 through 3 and how they group do not move.

Two things still need a look. One is that every other place that read `current` on the view model now reads `currentPage`. The other is the local in `executeBindings` that takes over the field's name. It must still get the field's value. A local with the same name can shadow the field, so that read may need `this.`. A test should set a view model whose `currentPage` and `views` are filled, run pending bindings, and check that the counter text and pager follow. It should then change `currentPage` and check that only the counter refreshes.